The notification tests only check that the "no longer used" reminder alarm gets scheduled. They never check what happens when the alarm fires. On a real device, a notification posted with icon 0 is refused, so a broken notice could slip through unnoticed. The test should deliver the alarm the way the system would. It should then confirm that the posted notice has the expected text and the application's launcher icon.

Right now the test walks the scheduled alarms and ORs together a boolean for whether any saved intent targets NoLongerUsedAlarm. That only proves an alarm exists. Once the check passes, the intent is thrown away, so the receiver never runs under test. A missing or zero small icon, which a device rejects, would not fail anything. To exercise delivery I need to keep the matching intent rather than a flag. I'll hold it in an Intent variable that is updated whenever the component class name matches, and assert it is non-null, which replaces the assertTrue.

With the intent in hand, I call NoLongerUsedAlarm's onReceive directly with the context and that intent, which is how the alarm manager would hand it over. I then read the posted notification back from the shadow NotificationManager under NoLongerUsedAlarm.requestCode. That assumes the receiver posts under that id, which I should confirm in the receiver. The test should pin two things. The EXTRA_TEXT must equal the push_no_longer_used string. The small icon's resource id must equal R.drawable.ic_launcher. No production code changes here; this only tightens the test.